Error deserializers hand back a loosely typed value, so code that builds S3 errors from a response has to cast the result to S3Exception by hand. Each deserializer should yield its concrete exception type, so callers get type checking instead of runtime casts.

In throwDeleteObjectAnnotationError the error code picks a branch. "NoSuchBucket" and "NoSuchKey" call their deserializer's deserialize(context, wrappedCall, payload) and cast the result to S3Exception. The else branch builds an S3Exception from errorDetails.message. The result then goes to setS3ErrorMetadata. The cast is there only because deserialize probably returns something broader than the concrete error. A wrong result would fail at runtime, not at compile time. The other files in this change tighten the deserializers' return types, so here the casts become redundant and the compiler will likely flag them.

My fix is to drop the casts rather than keep them as harmless noise. The when expression should then infer S3Exception as the common supertype of NoSuchBucket, NoSuchKey and the else branch. I still need to check that both error classes extend S3Exception; otherwise the inferred type widens and the call to setS3ErrorMetadata stops compiling. A test should check that each code still yields the right exception subtype with its S3 error metadata set, and that an unknown code falls back to a plain S3Exception carrying the message.